The login, registration and phone-binding screens still start their HTTP calls through the KHttp builder's `request` method. The builder's terminal call is meant to be `build` now. Every caller should use `build`, so the screens keep compiling and keep sending their captcha and login requests.

In this activity, two KHttp chains end in `.request(object : KHttp.Listen<...>)`. One sends areaCode and phoneNumber to `ApiUrls.captchaUrl()`. The other sends username, accessToken and openId and expects a `UserLoginBean?`. The same pattern runs through the register, short-message, password, email, forget-password and mobile-bind screens. Some of those use the generic form `request<UserLoginBean>(object : KHttp.Listen<Any?>())`. The terminal method is probably being renamed to `build` in KHttp itself, which I still need to confirm. Keeping a `request` alias would hide the leftover callers, so I'd rather move every one of them.

I only swap the method name. The put parameters, listener types and `onResponse`/`onError` bodies stay as they are. The generic call sites must keep their type argument, as in `build<UserLoginBean>`. A test should confirm that a captcha chain ending in `build` still sends its request and calls the listener's `onResponse` or `onError`.